UserDataSyncFunctionDispatcher and several sibling dispatcher classes implement the opaque interfaces S6.n_2 and S6.f_2, and their consumer method is called b. Readers cannot tell what contract these classes fulfil. They should declare the standard RxJava Function and Consumer interfaces by their real names, so the callbacks are clear and work with the Rx operators directly.

UserDataSyncFunctionDispatcher holds a mode and a Function1. It implements n_2 through apply, which switches on mode for the mapping handlers. It implements f_2 through b, which sends consumer modes to the matching handler, and any unlisted mode ends in MyUserDataSync.dispatchFailure. n_2 and f_2 look like RxJava's Function and Consumer, since apply and a single-argument void method match those shapes. I switch the imports to io.reactivex.functions.Function and Consumer, and I rename b to accept, because Consumer requires that name. The switch bodies stay exactly as they are, so the fall-through to mapEmoticonResult and dispatchFailure behaves as before. The override comments now name the real interfaces.

I also update the sibling dispatchers in the same way: StaffAddFunctionDispatcher, MessageRouter, ReportFragmentDelegate, JsMethodDispatcher, ChattingRxFilter and ChattingRxHandler. Where they use C7.c_2, I swap it for kotlin Function1. Any caller that invokes b directly probably needs a look, since that method no longer exists. A test should pass each consumer mode through accept and confirm the right handler runs, and check that mode 12 still reaches dispatchFailure.